When the app asks for the device's position and no fix ever arrives, the progress dialog stays up forever and whoever asked for the location never gets an answer. After a bounded wait, the fetch should give up and tell the receivers that there is no location, so the screen doesn't hang.

Today LocationFetcher checks the settings, shows progressDialog, and asks fusedClient for location updates on the current looper with locationCallback. Only a delivered LocationResult ends the wait. If no result comes, for example because the device has no fix or, probably, because the test host never supplies one, nothing ever dismisses the dialog or notifies the receivers. I want a timeout, FIX_TIMEOUT at 30000 ms. When it expires, I'll feed locationCallback an empty LocationResult. That way the existing callback path runs, and from there the receivers should get null. I still need to check how the callback handles an empty result, to confirm it closes the dialog and passes null. I'd rather do this than write separate dismiss-and-notify code, because it keeps a single exit path.

The delayed runnable goes on a Handler bound to the main looper. It only calls locationCallback if progressDialog.isShowing(), so a real fix that already arrived isn't followed by a second callback. If the dialog closes for some other reason, the check also prevents a late call. One test should advance the main looper past the timeout with no location sent and assert that the receivers see null and the dialog is gone. Another should send a fix first and then check that the timeout does nothing.